The ski game tests, and the game tests around them, carry noise that makes them harder to read and easier to break. Item stacks are built through explicit casts to ItemLike that serve no purpose. The run helper computes the player's starting height from a bare literal 300 instead of SKY, and a comment warns readers to keep the two in step by hand. A local holding the count of snow in the measured strip is named "gliding", which reads like a result. The tests should express their intent directly, with no change to what they check.

In the ski displacing tests, the ski helper and the snowboard part of a later test both build an ItemStack by casting the registry entry's get() result to ItemLike. The other test file does the same with SNOW_SHOVEL and also casts block state property reads to Integer or Boolean before comparing them. I expect these casts do nothing, because the registry suppliers probably already yield a type the ItemStack constructor accepts and the properties are typed. I should confirm that with the compiler, not assume it. Once every cast is gone, the ItemLike import has no users in either file, so it goes too.

The more substantive one is in run. It computes top as 2 + 300 + eighths(helper, 10, z) / 8.0, and a comment says the literal must equal SKY or the player will not start on the snow. That duplicated value is a trap. If someone changes SKY, the player spawns at the wrong height and the tests fail in a confusing way. Writing SKY in place of 300 removes the coupling, so I can drop that sentence of the comment and keep the rest, which explains the 302.5 example and that the height is read once at x 10. I am deliberately leaving the odd top - SKY + SKY expression alone. It is harmless, and this pass is about not changing behaviour. With SKY at 300 the computed top is unchanged.

In the braking comparison, the local set to 68 is called gliding, right next to glided, which is the real measurement. The comment says the value only appears in the failure message as the total snow in the strip. Renaming it inStrip, and using that in the message, makes its role plain and stops it being misread as the gliding result. The check itself, braked > glided, stays as it is.

Nothing here should alter test outcomes, so the verification is that everything compiles cleanly without the casts and the full game test suite passes as before. The one spot worth watching is run. Every caller should start on top of the snow stack exactly as now, and the braking test's message should still report the 68 total. Other test files changing alongside should get the same cast cleanup, and I will grep for remaining ItemLike casts.